In MainTabInfoHandler, the caught-exception variables carry numbered names such as localJSONException2, localException3 and localException2, and nothing explains the numbers. They make the handler harder to read and suggest that other exception variables exist. The catch variables should have plain, consistent names, with behaviour unchanged.

Each branch of the message handler wraps its JSON parsing in its own try/catch. Those blocks name the caught exception localJSONException2, localException3 or localException2, and only call printStackTrace on it. Each variable lives only inside its own catch block, so the numeric suffixes add nothing. They do not tell the cases apart, and they hint at unrelated variables. The cleanup is to use the base name, localJSONException or localException, in every block. Because the scopes are separate, the same name can be reused without any clash.

This is purely a rename. Nothing about the parsing, the preload calls on ImageLoader, or the break flow changes, and each catch keeps its type, JSONException or Exception. I should check that no other local in those case bodies already uses the plain name. I plan to apply the same cleanup to the numbered names in MainActivityHandler and MenuItemClickListener for consistency. No new test is needed beyond making sure the code still compiles and the handler still behaves as before.